The payment methods screen still uses a FrameLayout as its root, so its image, list of saved methods and "add" button are stacked on top of each other rather than laid out in order. Several other screens (journey planner results and details, agency info, reserve passengers) are moving to a LinearLayout root at the same time. I want the payment methods screen to match: a vertical, non-overlapping arrangement whose binding exposes the real root type, so the screen inflates without errors and callers get the right root.

Right now FragmentPaymentMethodsBinding keeps its root as a FrameLayout. The field, the private constructor and getRoot() are all typed FrameLayout, and bind() casts the incoming root view to FrameLayout after checking that methodsRecyclerView, paymentMethodsAddButton and paymentMethodsImageView are present. The class describes itself as the binding for layout/fragment_payment_methods.xml, so its root type has to match that layout's root element. Once the layout root becomes a LinearLayout, the FrameLayout cast in bind() would throw a ClassCastException as soon as the screen inflates.

The fix is to switch every mention of the root type to LinearLayout: the import, the rootView field, the constructor parameter, the return type of getRoot() and the cast in bind(). I could widen the type to ViewGroup or View to avoid this coupling, but the other bindings changing alongside it keep the concrete root type. Matching that keeps getRoot() precise for callers. The child views, their ids and the missing-view checks stay as they are. Only the root type changes.

Some things still need a look. Any fragment code that treats getRoot() as a FrameLayout, or builds FrameLayout.LayoutParams for its children, has to be updated or it won't compile or will misbehave. Children that relied on FrameLayout gravity or overlap probably need weights or ordering in the layout. A test should inflate the payment methods screen and call bind(). It should check that getRoot() returns a LinearLayout, that no exception is thrown, and that all three child views resolve to non-null instances.